The box editing screen, which creates a new box or edits an existing one, does not build. Its action bar setup and its three reactive calls (loading categories, deleting a box, saving a box) use short, unclear method and class names that match nothing in the action bar, RxJava, AutoDispose or logging libraries the project uses. Error logging goes through an unreadable static call too. I want the screen to compile and read clearly again, with the same behaviour as before: progress dialog, lifecycle-scoped disposal, error logging, the generic error message, and the same success handling.

Today the screen calls `getSupportActionBar().s(true)` and builds each reactive pipeline with calls like `.A(...)`, `.u(...)`, `.o(...)`, `.p(...)`, `.l(...)`, `.m(...)`, `.e(...)`, `.f(...)` and `.a(...)`. It subscribes with anonymous subclasses of `io.reactivex.observers.d_2` and `io.reactivex.observers.a_2` whose callbacks are named `a`, `b` and `c`, and it logs errors with `m.a.a_2.b(e)`. None of these names exist in the public APIs it relies on, so the file cannot compile. The structure of each pipeline is still clear, though. A consumer receives a `Disposable` and shows a progress dialog. An `Action` hides it. An AutoDispose lifecycle provider is passed in. An observer with one `Throwable` callback and one result or completion callback comes last.

I will map each of these calls to the real name, based on its argument type and position. `s(true)` on the support action bar is `setDisplayHomeAsUpEnabled(true)`, and the other activities get the same fix. A `Consumer<Disposable>` can only be `doOnSubscribe`, and an `Action` run at the end is `doFinally`. The method that takes `AutoDispose.autoDisposable(...)` is `as`, and the terminal call that returns the observer is `subscribeWith`. `d_2<T>` with callbacks `a(Throwable)` and `c(T)` is `DisposableSingleObserver` with `onError` and `onSuccess`. `a_2` with `a(Throwable)` and `b()` is `DisposableCompletableObserver` with `onError` and `onComplete`. The delete call is already cast to `CompletableSubscribeProxy`, which fits. The other two pipelines are Singles.

The scheduler calls need care, because the letters differ between the Single and the Completable pipelines. The Single pipelines (categories, create/update) use `.A(schedulers.io())`, which I read as `observeOn`. The delete Completable uses `.u(schedulers.io())`, which I read as `subscribeOn`. The sibling activities use the same letter-to-name pattern: `.A` becomes `observeOn` on Singles and `.u` becomes `subscribeOn` on Completables. So I will keep each scheduler placement exactly as written and not change it. Whether observing on the io scheduler is the right choice for UI work in the success callbacks deserves its own look later. Changing it here would mix a behaviour change into a fix that is only meant to make the code compile.

For logging, `m.a.a_2.b(e)` takes a throwable in an error path. Another activity uses `Timber.e(e)` for the same purpose, so I will add the `timber.log.Timber` import and use it. I considered the `AppLogger.error` helper that one sibling screen uses, but that screen already logged that way. I don't want to change how this screen logs.

The callback bodies stay as they are. On a categories error it logs and calls `showGenericError()`. On success it copies the list into `categoryArray` and calls `showCategoryDialog()`. On save success it sets the picked categories on the result. On delete completion it removes the box from `Global`'s list and from boxStore, removing only the last match when several entries share the id. The intent action string that picks create over update stays the same. The other activities and fragments need the same fixes for their own calls, including `getResponse().code()` and `ContextCompat.getColor`. Other files probably need the same kind of fixes too and still need checking.

A test should check the following. The progress dialog is shown on subscribe and hidden on both success and error. An error from `getCategories`, `delete`, `create` or `update` leads to `showGenericError()`. A successful category load fills `categoryArray` with the same number of items and opens the picker. A successful delete removes the matching box from the global list. A successful save returns a box carrying the chosen categories. The up button should also be enabled on the toolbar.